Several trade-room Robolectric tests each set up the room by hand. They build the same AAPL invest asset, fetch the instrument that the type's manager keeps for it, select the asset's tab and point the tab at that instrument before opening the room. The invest-panel, closed-asset and Islamic-unavailable panel tests all repeat this, and they differ only in the schedule or the instrument type. I want the test session to open the room on a given asset and instrument type in one step, and to provide the stock AAPL asset, so the tests stay short and consistent.

Today TradeRoomSession only has openTradeRoom, which starts the activity on whatever tab is current. Every test that needs a particular panel repeats the same steps first. It gets the manager for the InstrumentType from InstrumentsComponentHolder, calls getInstrumentForAsset(asset).blockingGet(), calls TabHelper.instance().selectAsset, and sets the current tab's instrumentId to the instrument's id. The invest and closed-asset tests also construct an identical InvestAsset for AAPL (assetId 1001, precision 2, USD, 0.01 quantity step and minimum) and change only the schedule's open and close seconds.

I'll add a session method that takes the asset and the instrument type, does those steps, and then delegates to openTradeRoom. I'll also add a companion factory that builds the AAPL asset from opens and closes. I keep the type as a parameter rather than inferring it from the asset, because the blitz test builds a TurboBinaryAsset and sets its instrumentType itself. Passing the type explicitly fits both cases without guessing. The factory takes the schedule bounds, since those are exactly what makes one test "open" (now - 3600) and another "closed until later" (now + 7200).

The three tests then shrink to one call each and lose their imports of TabHelper, InstrumentsComponentHolder, InvestAsset and InstrumentSchedule. The exception is the blitz test, which still builds its own schedule. The getCurrentTab()!! assertion stays as before, so a missing tab still fails loudly. Nothing new needs pinning by tests. The existing panel tests, which wait for investOverview, timeLeft or islamicUnavailableDisable to show, already cover that the helper lands on the right tab and instrument.